The `trimTo` method in `EntryTrimmer` uses opaque local names. Its limit parameter is just `i`, and the set of collected entry urls is `hashset`. Readers have to trace the cursor loop to learn what each one means, and the doc comment itself has to talk about "i rows". I want the parameter and the set named for what they hold, with the doc comment worded to match. Callers and results must not change. This belongs to a wider readability cleanup of similar classes.

`trimTo` queries the url of every Entity row with status 1. If the cursor count is at least the limit, it steps past the first limit rows. If the cursor is not then past the last row, it gathers the remaining urls into a HashSet. When that set is null or empty, it returns 0 without opening a transaction. Otherwise it hands the set to `FeedEntryPurger` inside `transactions.callInTransaction` and returns the Integer result. All of this is fine. The trouble is that the limit is called `i` right next to a loop counter `k`, and the set is called `hashset`. Those names describe the type, not the contents.

I am renaming the parameter to `maxEntries` and the set to `urls`, and updating the doc comment so its example reads in terms of `maxEntries`. I am deliberately leaving alone the comparisons, the skip loop, the `isAfterLast` guard, the empty check and the purger call. Doing so keeps the edge cases exactly as they are. When the count equals the limit, the skip loop runs off the end and nothing is collected. When the count is below the limit, the skip is never entered. Renaming is a safe step with no behaviour risk. Any deeper rework is a separate concern. The same kind of renaming is under way in `PurgeEntriesTask`, `FeedAdapter` and `FeedEntryStore`. A parameter rename does not affect callers in Java, so nothing else has to follow.

A test should pin down current behaviour so the rename is provably neutral. With a limit of 100, it should check that 120 status-1 rows lead to 20 urls being purged and that 100 rows lead to a return of 0. It should also confirm that no transaction opens when nothing is collected.